UI code pulls foreground colors from several app.theme constants. This file uses OutlineColor for the circle borders, and other screens use ContentColor. Components should draw borders, icons, text and cursors from one shared foreground color in the theme module, so screens stay consistent and the theme has a single source.

BackgroundScreenContent draws one circle per mode, with a check on the circle equal to states. Each circle's border is a 1.dp stroke of OutlineColor from app.theme at alpha 0.2f. Elsewhere the same kind of "ink" color comes from ContentColor: the icon button in QrCodeLayoutContent, and the text style and cursor brush in PairingSectionContent. With two names for the same idea, screens can drift apart. I am switching every call site to Foreground from the theme package rather than keeping OutlineColor as an alias. An alias would leave two names in circulation, and the point is one import everywhere.

I keep the 0.2f alpha so the border stays a faint outline over mode.color. The visible hue changes only if Foreground differs from OutlineColor, and that still needs a look. Selection semantics and the check logic stay as they are. Once no call sites remain, the old app.theme constants can probably be removed. A screenshot test of the selected and unselected circles would pin down the border color.